The repository classes import Retrofit under an unclear alias, v_2, and the KDoc even says "from the given v_2". Readers cannot tell what the constructor takes without checking the import. Constructor parameters and docs should name Retrofit directly, so the dependency is obvious at a glance.

RequestRepository imports retrofit2.Retrofit under the alias v_2. It takes that as its constructor parameter and creates AdvisorRequestApi and BookingUploadApi from it once, at construction. The alias adds nothing. No other Retrofit symbol in the file clashes that would need disambiguating, and the name is opaque. It has also leaked into the class comment, which now reads as if v_2 were a real type. I'll drop the alias, use the plain import, type the parameter as Retrofit and fix the comment wording.

Call sites pass a Retrofit instance and Kotlin aliases are file-local, so behaviour and callers are unaffected. The same alias appears in many sibling repositories (CancelReasonsApi, RemoteRepository, GaldanexRepository, FranchiseRepository, the wizard and chat repositories and others). They should all change together so the codebase is consistent, and I should search for any remaining v_2 mentions in comments. No new test is needed. A successful compile and the existing tests that construct these repositories are enough.